The calculator fragment carries clutter: several imports that nothing in the file uses, and null checks on the enclosing fragment reference inside the button click and long-click callbacks that can never fail. Clean these out so the class compiles without warnings, reads clearly, and behaves exactly as it does today.

The file imports `BiometricManager` from `android.hardware.biometrics`, plus `Handler`, `TextUtils`, `Log` and `java.util.Objects`. As far as I can tell, none of these is referenced any more; logging goes through `AppLogger`. I still need to search the whole class to confirm each is unused before dropping it. I am deliberately keeping `Build`, `CancellationSignal` and `Executor`, since those probably still back the fingerprint flow elsewhere in the fragment.

Inside the anonymous listener, both `onButtonLongClick` and `onButtonClick` assign `CalculatorFragment.this` to a local and then pass it to `Objects.requireNonNull`. An outer `this` is never null, so the call does nothing. Once both calls are gone, `Objects` has no remaining users and its import can go as well. I will keep the local variable, because the rest of each method reads `calculator` through it. I am not touching the long-click condition or the switch on `btnId`, so behaviour should not change. To verify, I will check that the build is clean with no unused-import warnings, and that existing calculator tests for digit input and long-click still pass unchanged.